The remote prepared-statement interface uses parameter names like parameterTypes2, parameterType2, paramTs and x. They do not say what each array holds, and the same slot is named differently from one method to the next. Anyone implementing or calling the interface has to read the server code to learn which array is the set-flags, which is the type codes, and which is the values. The names should describe their roles and be the same in every method.

RemotePreparedStatement declares setParameters, executeQuery, executeUpdate, execute and executeLargeUpdate. Each takes two byte arrays and an Object array. In the server implementation, setParameters walks the first array and, where an entry equals 2, calls setTypedParameter with the type code from the second array and the value from the third. So the first array says which parameters are set, the second gives each parameter's type code, and the third holds the values. The current names hide this. The first slot is parameterTypes in one method, parameterType2 in others and parameterType in executeLargeUpdate. The second is parameterTypes2 or paramTs.

I will name the slots paramSet, paramTypes and paramValues on setParameters. I keep "parameters" as the third name on the execute methods, because there the array is simply passed through. Parameter names are not part of a Java method signature or of RMI dispatch, so this changes neither the binary contract nor the remote stubs. The implementing server class should get the same names so the two read alike. I will also rename setTypedParameter's b to type and tidy similar leftovers in the connection and callable-statement servers while I am there. No behaviour changes, so the existing tests only need to keep compiling and passing. Client code that builds these arrays probably deserves a look for matching names.